The test for a WhatsApp-status push that names an unknown automation ("at-gone") is flaky in meaning. After the details screen's view appears, it idles for a fixed time and then asserts that "Hello" is absent. It can pass before the details screen has even asked the server about the automation. The test should wait until the server has answered "Automation not found" and only then check the screen, so a pass actually means something.

Right now the unknown-automation case pushes a message with automationId "at-gone", waits until AutomationDetailFragment has a view, sleeps via s.idle(2000), and asserts "Hello" is not among the screen texts. The weakness is that "view != null" only says the fragment is inflated. The load of the automation may still be in flight. The fixed idle is a guess, and the negative assertion passes trivially if nothing has loaded yet. So the test doesn't prove the screen handled the missing automation, only that it hadn't shown "Hello" so far.

I want a positive signal that the request finished. The details view model exposes a message LiveData, and the not-found path probably sets it to "Automation not found". Since the fragment seems to share its view model with the hosting activity, I can fetch it through ViewModelProvider on the activity cast to ComponentActivity. I need to double-check that the fragment really uses activity scope. Otherwise I'd get a fresh, unrelated instance and the wait would time out. Then I wait on that message with s.until. I keep the trailing idle and the "Hello" check, so a late stray render still gets caught after the answer arrives. No production code changes, only the three extra imports.